In the leave screen, the lists that feed the student spinner are named as if they hold classes (arrayClassId, arrayClassName). The local variables in the JSON parsing loop are named the same way, even though they read each student's studentID and student_name. Anyone reading the spinner selection handler or the parser is misled about what the data is. Please rename these so the code plainly says it deals with student IDs and student names. Runtime behaviour must stay exactly the same: the same spinner contents and the same StudentId picked on selection.

Right now Leave_Activity keeps two parallel lists, arrayClassId and arrayClassName. Both are created in setup. In the response handler they are filled from each JSON object's "studentID" and "student_name" fields, by way of locals called classId and className. The name list goes to a CustomSpinner adapter on studentSpinner. In onItemSelected the chosen position indexes the ID list to set StudentId. Nothing about classes is involved. The names look like they were copied from a class picker and never changed, so a reader could easily mistake this for class data. That is confusing, especially because the activity also has a ClassId field.

I am doing a pure rename. The fields become arrayStudentID and arrayStudentName, and the loop locals become studentID and studentName. I am not merging the two lists into a list of student beans, even though a studentList of StudentListBean already exists. Doing that would change the adapter's input type and the selection logic, and this task is only about readability. The comment in onItemSelected that says both lists are filled in the same loop, so a position indexes them alike, names the lists. I will update it to the new names. The comment in the loop about a missing field throwing stays as it is. It describes a behaviour I am not touching: entries added before the exception stay in the lists, but the adapter is never set.

The old names should be gone from every use: the declaration, the two constructions, the add calls, the adapter argument, and the get in the selection handler. If one is missed the file fails to compile, so a build is the main check. Behaviour should not change, so a manual run is enough to confirm it: the spinner still lists the student names and selecting one still sets StudentId to the matching ID.